The shop tests are brittle and repetitive. Opening a product waits for one particular printer to appear first in the shop list, so any reordering of the catalogue breaks unrelated tests. Price, order total, status and payment checks search the whole screen for matching text instead of reading the field that should hold it, so a stray match can pass or a duplicate can confuse them. The same price-polling loop is copied into each test. Make the shop tests check the right fields, wait for exact values, and not depend on catalogue order.

Right now `product(title)` opens the shop from the home menu and waits with `first(list, 10, "理光 SP 230DNw 黑白激光打印机")`, which ties every product test to that printer being the first row. It then clicks the wanted row, waits until `tv_proprice` is merely non-empty, and `productDetailSpecsQuantityAndCart` asserts the exact price afterwards. Both tests also build an inline `Callable` to poll `tv_price2` in the spec popup until it reaches a given price. The confirm and order-detail checks go through a private `showsText`, which asks `rowWith(activity, text)` whether any view on the screen shows that text, and the payment method is checked with `assertNotNull(rowWith(shown, "支付宝"))`.

The catalogue-order coupling is the real fragility: the test cares that the list has loaded, not which product is at the top. What it needs to wait for is the row count. Since `AppTest` is gaining a shared `waitRows(list, n)` (other tests had their own private copies), I will wait for 10 rows and then click by title as before. For the detail screen I want to wait for the exact price rather than "something is there". So `product` takes the expected price and waits for `tv_proprice` to show it, probably through the shared `waitText` helper in `AppTest`, which needs a look to confirm it takes a view id and expected string. That removes the separate price assertion in `productDetailSpecsQuantityAndCart`.

The popup price wait is the same code twice, differing only in the price string. A small private static `waitPrice(popup, price)` that polls `tv_price2` reads better than keeping two anonymous classes. I am keeping it local to this test file rather than pushing it into `AppTest`, because `tv_price2` only exists in this shop popup.

For the confirm screen, order detail and payment method, a whole-screen text search is too loose. "¥106.00" could appear in a line item as well as the total, and "支付宝" could match a label anywhere. I will pin each to its field: `tv_price` on the confirm screen, `tv_order_status` and `tv_mode_payment` on the order detail. With those, `showsText` has no callers and goes. `assertNotNull` then has no use either, and `List` is no longer needed once the cart check changes. The imports also get tidied, since `PayTask` and `WXPayEntryActivity` are out of alphabetical order and `Callable` sits alone in its own block.

For the cart, the test currently reads `product_id` and `nums` from `server.cart(...)` and then separately reads `attr_value` and `price` from what `goods/my_cart` returns. I would rather keep one server-side check, that exactly one cart entry exists, and read all four fields from the `goods/my_cart` response. That way the fields are checked where the app would see them.

The shared helper changes elsewhere matter here. `clickRow` no longer raises its own "no row shows" error; it calls `rowWith(...).performClick()` directly, so a missing title surfaces as a null dereference, which is acceptable now that we wait on the row count first. `find` now skips invisible views and matches only `TextView`s, and `rowWith` relies on it. What the tests should pin down is that the detail screen shows the exact product price, that selecting specs moves the popup price to ¥1458.00 or ¥49.00, that the confirm total is ¥106.00, and that the paid order shows 待发货 and 支付宝 in their own fields.